Opening the product list from a drawer tag should show only the products with that tag, but the tag the caller passes along is ignored. Loading the next page while scrolling also reports the new rows at the wrong place, so the grid can redraw incorrectly. Both should work.

Today onCreate reads only the toolbar title from the intent. Whatever the caller puts in the "EXTRA_PRODUCTTAG" extra is never read, so any later fetch that relies on productTag has nothing to filter by. I read that extra into productTag right after the title. If the extra is missing, getStringExtra returns null, which should mean "no tag filter". The code that builds the query still needs a look to confirm it treats null that way.

In the paging callback the activity appends the new page with addAll. It then calls notifyItemRangeInserted starting at getLastVisibleItemPosition(recyclerView). That position depends on scroll state, not on where the rows actually went. They always land at the end of the old list. So I pass the index where this page begins, which is the list size before addAll, probably taken just before the append, instead of the last visible position.

A test should open the list with a tag and check that only tagged products appear. It should also scroll until a second page loads and check that the adapter's item count matches the backing list and that the earlier rows stay in place.